The third-party payment screen no longer builds against the current versions of the shared toolkit, the view-binding setup and the payment SDK. Other payment and account screens are being moved to the same APIs, and this activity still uses the old call forms. These include singleton access to the JSON and click helpers, the old binding root property, the old toast call, the old wallet result package and the old wallet callback name. The screen needs to compile and behave exactly as before: the same WeChat and Alipay options, the same early close on bad order data, and the same QQ wallet result handling.

Today the activity reads an order from the "__DATA" extra through JsonHelper.instance and shows a toast through the free showToast(this, ...) function. It wires its pay options through ViewClickHelper.instance.throttleClick and sets content from vBinding.rootView. It implements onWalletResult from PaymentResultListener, taking a WalletResult from the paymentdata package and passing it to getQqWallet()?.handleResponse. The sibling settlement activity already implements onPaymentResponse and is being moved to a WalletResult from qqresult, to qqWallet?.handlePayResponse, and to a PaymentCallback that is now built with a constructor call. So the shared payment listener and helper have probably changed shape, and this screen breaks against them.

The cause is a set of API moves in dependencies and not a logic bug. JsonHelper and ViewClickHelper are now used directly, without .instance, which suggests they became Kotlin objects. showToast is called as an extension on the context. The binding exposes root. WalletResult lives in qqresult. The listener method is onPaymentResponse. The QQ wallet is reached as a property, and its handler is handlePayResponse. RechargePaymentHelper.PaymentCallback is now created with parentheses, so it is probably an abstract class now rather than an interface.

I want a like-for-like port rather than a redesign. I could add adapter shims to keep the old names alive, but the other activities already call the new forms directly, so matching them keeps things consistent. All control flow stays the same. That covers the null or empty orderUUId check with its delayed finish, the FlagHolder and sticky SettlementHolder posts on cancel and success, the hidden QQ item with its empty click handler, and the safe calls on a paymentHelper that may be null.

For edge cases, the early-return path must still leave paymentHelper null so that a later onPaymentResponse does nothing. The new method has to be a real override of the listener. If the name or parameter type is wrong, the wallet result would never be delivered, or the build would fail. The overridden onCancel and onSuccess must still match the abstract class's members. Any other implementers of PaymentResultListener or users of PaymentCallback in the project still need a look, because they have to move the same way.

A test should pin down a few things. An intent without "__DATA", or with no orderUUId, shows the client-exception toast and finishes. Tapping WeChat or Alipay calls startPayment with 1 or 2. A WalletResult passed to onPaymentResponse reaches the helper's QQ wallet handlePayResponse when the helper exists, and is ignored when it does not.